The package-service enums PackageServiceType and PackageServiceEntryType are defined more than once, in the membership API domain model and again in the presentation home model. Every layer should use a single shared definition so that the membership data mapping, the home screen and packageservice all agree on one type.

This file, probably a mapper from the membership data DTOs such as PackageServiceDto and PackageServiceEntryTypeDto into domain types, currently imports PackageServiceType and PackageServiceEntryType from the membership API's service package. The home presentation code imports identically named enums from its own model package. These duplicates force conversions, or silently diverge, wherever the types meet. The enums now live once in the ixronia API domain model package, with PACKAGE/SERVICE and PERSONAL/GROUP/COURSE/LESSON/UNKNOWN. So in this file I only retarget the two imports. The mapping logic stays as is, provided the constants match what it refers to.

I still need to check that every constant the mapper produces, especially the UNKNOWN fallback for unrecognised entry types, exists in the new enum. The old membership definitions and the presentation copies probably get deleted. That means every importer has to move over: the home mappers, the Parcelable UI models and the packageservice classes. The membership impl module also needs a dependency on the ixronia API. A mapping test should pin down the DTO-to-enum conversion for each entry type, including the unknown case.